Several tests need to wait until a SmartRefreshLayout has finished a refresh or load-more, including one that fails while offline. Today SearchActivityTest and FineFoodFragmentTest each repeat the same polling loop. New tests for the fans, follow and message lists need the same wait. It should live in one shared place.

Today SearchActivityTest and FineFoodFragmentTest each wait for a failed offline load-more the same way. They call waitUntil with a lambda that passes 100 ms and then checks whether the layout's getState() is RefreshState.None. Each file imports RefreshState only for that check. I am about to write tests for FansActivity, FollowActivity and MessageActivity that need the same wait. Some of those wait after autoRefresh rather than loadMore. Copying the lambda a third, fourth and fifth time would spread the loop further. So I'm putting a static helper in AppTest, next to loadMore, that takes the SmartRefreshLayout and polls the same way.

State None is what the layout returns to whether the request succeeded or failed. That makes it the right thing to wait for when the network is off. After an autoRefresh, callers should pass some time before waiting. Otherwise the state may still read None before the refresh has begun, and the helper would return at once. The two existing call sites then drop their inline loops and their RefreshState imports. The new tests check that a failed refresh or page load actually ends, and that a page which failed is asked for again afterwards.